Account screens check the verification code against a value read from the "send code" response before moving on. This covers third-party login binding by phone or email, registration, and password recovery by phone or email. Once the code reaches only the phone or mailbox, the app has nothing to compare against, and every entry is rejected with the "code error" toast. The screens should pass whatever the user typed on to the next step. The server then accepts or rejects the code when the binding, account or new password is submitted, and its error message is what the user sees.

In ThreeLoginBinding, the success callbacks for sending a phone or email code parse the response JSON and keep its "code" field in code_phone or code_email. When the user confirms, the typed et_code is compared with that stored value before bean gets the email or phone, code and country code. A mismatch shows R.string.login_code_error and stops. ForgetPassMail1, ForgetPassPhone1 and LoginFragmentRegister follow the same pattern with their own code fields. If the response has no code, the stored value is null or stale and the comparison fails for a correct entry.

I will drop the stored fields, the JSON parsing in both send callbacks, and the equality checks. The org.json import then has no use and goes too. The empty-field guards stay: for the phone path, the check that country code, phone and code are non-empty still returns early. The typed code goes into bean.setCode unchanged, so the server judges it at submission. I could keep the local check only when a code happens to come back, but that leaves two sources of truth and still breaks once the field disappears, so I remove it outright. The other three screens get the same treatment, so no flow keeps a hidden local check.

Tests should pin down that a wrong code no longer stops the first step. On registration, it should reach RegisterPassActivity, and submitting there should show the server's "验证码错误或已过期" with the user still logged out. Password recovery by phone should reach ForgetPassPhone2 and fail the same way on submit. The email send callback should no longer see a code in the response. A correct code should still go through. The binding screen probably needs a similar case.